Several test classes reach into MyOrderTest for generic RecyclerView helpers: laying out a list, reading a row's text, and tapping or long-pressing a row. One test class ends up serving as a utility library for the others. These shared helpers should be available to every test without depending on an unrelated test class.

FeedBackTest calls MyOrderTest.layOut and MyOrderTest.rowText. MessageTest calls MyOrderTest.tapRow and MyOrderTest.layOut. Those package-private statics have nothing to do with orders. MyOrderTest also keeps its own private text and find helpers. Every test already extends AppTest, so the natural home is there, as protected statics. Then callers just write layOut, rowText and tapRow with no qualifier. A separate utility class would also work, but it adds a name to import for no gain when the base class is shared anyway.

Moving tapRow means AppTest needs SystemClock, MotionEvent, RecyclerView and Duration. It should use Looper.getMainLooper, since Looper is already imported there. MyOrderTest loses the SystemClock, MotionEvent, Duration and getMainLooper imports and its copies of the helpers. It keeps rowTexts and collect, and rowTexts now calls the inherited layOut. The behaviour must stay identical: the 480×4000 layout and the one-second idle for long presses. So the real check is that the existing feedback, message and order tests still pass unchanged.